When the first good bin is given as a time, in either "Time [µs]" or "Time [ns]", the spectrum frame can start on a bin whose centre time is earlier than the requested time. For example, asking for 0.3 µs or 300 ns can land on a bin centred below 300 ns. Users expect the start to be the first bin whose time is at least the value they typed, in both units, so the displayed and fitted data never begin before the requested time.

Today, goodBin1 is computed from the typed time as (t − nsPerBin/2 + t0_ns)/nsPerBin + 1. In the µs branch the whole expression is cast to int, which truncates. In the ns branch the input is cast to int first, and the division is truncated before the +1. The inverse relation is T(b) = (b − 1)·nsPerBin − t0_ns + nsPerBin/2, so truncating the fractional bin index picks the bin whose centre lies just below t whenever t falls between two bin centres. The existing comments show this: 1 µs with nsPerBin=2 and t0_ns=100 gives 550.5, truncated to 550.

The fix is to round up instead of truncating. I wrap the µs expression in Math.ceil before the int cast. In the ns branch I apply Math.ceil to the division result before adding 1, which gives the same result because ceil(x) + 1 equals ceil(x + 1). When t sits exactly on a bin centre the index is already whole, so that bin is still chosen and exact-centre inputs behave as before. Rounding to the nearest bin would not work, because it could still start before t. The ns branch still truncates the input to an integer before converting, and I leave that as it is. I also update both comments to state the "first T at least t" rule and correct their examples to 551.

The test should cover both units. With the test's header, 50 ns bins and bin 6 at 75 ns, entering 0.3 µs should make the first time-column value 325 ns (bin 11). Switching firstLastChoice to "Time [ns]" and entering 300 should give the same 325. The old check typed 0.325, the exact bin centre, so it could not tell the two rounding rules apart.